If the profile manager is registered while activities are already running, their later stops push the active-activity counter below zero. After that, the real last activity stopping never brings the count back to zero. The session then isn't paused or saved when the app goes to the background, so stops must never make the count negative.

Right now onActivityStopped calls activeActivityCount.decrementAndGet() and, only when the result is exactly 0, pauses the session and then saves to storage, both on the executor. Activities that started before this manager was registered never incremented the counter, but their stops still decrement it. The counter goes negative, and every later start/stop pair is offset. When the app really goes to the background the count lands on -1 or lower, not 0, so pauseSession and saveToStorage never run.

I'll make the decrement conditional with a compareAndSet loop. It reads the current value and returns -1 without changing anything if the value is already at or below zero. Otherwise it decrements atomically and returns the new count. Clamping after the fact with decrementAndGet would briefly expose a negative value to a concurrent caller. The CAS loop keeps the counter from ever dropping below zero. The -1 return can't match the == 0 check, so an unmatched stop doesn't trigger a pause. A test should register with one pre-existing activity, stop it, then start and stop a new one. It should assert that the pause and save happen exactly once, at that final stop.